The libGDX overworld's screen buttons (the context button and the side-column buttons A, B, C and the pause button) currently do nothing on Android. Each should open the hero info screen on its own tab, and the F button should open the save screen. That way players can reach those screens from the overworld.

Today HeroinfoActivity picks its tab in onCreate only from the static lastTab. It calls tabHost.setCurrentTabByTag when lastTab is non-empty, and otherwise leaves the default. No caller can say which tab to open. The launcher's ActivityCallbacks hooks are empty bodies, so the overworld's menu actions never reach any Android screen. I want the launcher to start this activity with a tab index from 0 to 4. So the activity needs a public extra key that both sides share, read through getIntent().getIntExtra right after the lastTab restore.

Using the current tab as the default matters. When no extra is present, lastTab still decides, so other callers keep their behaviour. Passing an index rather than a tag is simpler for the libGDX side, which only knows screen numbers 1 to 6, with 1 to 5 in tab order. Out-of-range values probably need no special guard for now. The test should launch from the overworld, tap each button, and check that the started intent targets HeroinfoActivity with the expected tab extra.